When I edit the chosen SMS template from the stock screen's send page and tap the SMS signature row, I can pick a different signature on the signature screen. But the choice does not reach the SMS side of the dialog. It lands on the call/third-party side, and picking a call signature lands on the SMS side instead. The SMS signature shown in the dialog therefore never changes, and the template is saved with its old signature. The SMS signature I pick should show in the dialog as 【name】 and be saved with the template text when I confirm.

In SendNotificationActivity's result handling, two request codes carry a signature back from the signature screen. REQUEST_CODE_SIGNATURE (32) pairs with the dialog's event type 32, which is the call sign. It applies a non-empty sid through presenter.updateModifyDialogSms. REQUEST_CODE_USUAL_SIGN (18) pairs with event type 0, which is the dialog's SMS sign, and it applies through presenter.updateModifyDialogThird. The comments describe the same crossed routing, so the mistake has been copied into the documentation as well. The result is that tapping dialog_modify_temp_ll_smsSign opens the picker, but the name and sid go to the wrong side of the dialog.

The fix is to swap the two presenter calls so that 18 feeds updateModifyDialogSms and 32 feeds updateModifyDialogThird. I will also rewrite both comments so each says which dialog row it serves. I could instead renumber the request codes or change the event-type-to-code mapping in the dialog. That would touch more places that probably rely on these numbers. The bug is only in where each result is routed, so the swap is the smallest correct change. Each case keeps its guard that a sid must be non-empty, so a blank pick still changes nothing. Case 32 still checks data.hasExtra("json") before parsing, and case 18 has no such check. I'll leave that difference alone here, but it deserves a look.

I still need to confirm that updateModifyDialogSms both updates dialog_modify_temp_tv_smsSign with the bracketed name and records the sid used when the dialog's OK sends the template to the server. The test will show whether both happen.

TemplateInPlaceTest should seed the template with a known sid and signtag, then edit the text as before. Next it clicks the SMS sign row and asserts that the next activity started for result is SignatureActivity. It feeds back a json with a different sid and name and asserts that the dialog shows 【好邻居】. After OK, it checks that the server copy has both the new content and the new sid "s2". That guards against the sign reaching only the screen or landing on the call side.